In ConflictRuleActionTest, the helpers getNextID and getTestRecId each create a JNDI InitialContext to look up the conflict rule manager bean, but they never release it. Over a long test run these contexts pile up and can hold on to naming and remote connections. Each helper should close its context when it is done, whether the lookup and remote call succeed or throw. The helpers should still return what they return today.

Right now both helpers declare `ctx` inside the try block. They use it to get the user credentials and to narrow the ConflictRuleManager home. From there they create the remote, call it, and catch any Exception with a printStackTrace. Nothing ever calls `ctx.close()`, so the context is leaked on both the success path and the failure path. To fix this I have to move the declaration out of the try and initialise it to null, so that a finally block can see it. I considered try-with-resources, but InitialContext does not implement AutoCloseable. It could in principle, because `close()` throws NamingException, which AutoCloseable's `close()` allows. So a finally block is the natural fit.

The same close logic is needed in two places, so I'll put it in one small private static helper. That helper needs a null check, because the InitialContext constructor itself may throw before `ctx` is assigned. It also needs to catch and print any exception from `close()`. If it didn't, the finally block could throw and replace the value the method would otherwise return. The return values stay the same: `mx` is still null on failure and `recId` still defaults to 0. A check for this would confirm that the helpers still return the next ID and a test record ID. It would also confirm that a failing lookup still returns those defaults without escaping through the finally block.